The deck screen lets someone else's deck look practisable before it is downloaded. Practice should stay disabled until the deck is downloaded, with the details explaining why. The deck screen tests need to download the deck first, then practise it or change its settings.

The practiceOk value is currently posted as true when the practice problem code is zero or more. Since OK is the only negative code, the Practice button is enabled for exactly the wrong decks. I am fixing that check in the view model. Tests that open a fresh deck owned by someone else must then tap Download before they touch the learning settings or the remove control. Doing this inline in each test would repeat the same steps, so I am putting a shared helper in the screen base class. It clicks the Download view on DeckViewBinding4 and waits until DeckViewBinding's root is shown. It asserts with the screen texts as the failure message, so a stuck download says what the screen displayed.

The fake deck head also gets a cardsCountEditor value matching cardsCount. The download path probably reads it, and leaving it unset could make the counts disagree. The remove-and-practise test should pin down three things. Before download, the details text reads "Download the deck to see its cards." and primaryButton is disabled. After download, primaryButton is enabled. The remove dialog asks "Remove this deck?".